Across the Tencent ad classes, the request-id duplicate check and the ignorable-error filter are reached through an `.instance` accessor. Calling these helpers should be simpler, with every ad type using them the same plain way. Duplicate detection and error filtering must keep working exactly as they do now.

Today, in onADLoaded, the splash ad reads `request_id` from the ad's extra info, falling back to an empty string. It asks `ReqIdDeduplicator.instance.isDuplicateRequest(this, requestId)` and treats a duplicate as a load failure. In onNoAD it asks `AdErrorFilter.instance.isIgnorableError(adError)` whether to save the display time. The reward video, interstitial and native ads follow the same pattern, and the banner ad uses the error filter the same way. These helpers are probably being turned into plain singletons called by name, so every `.instance` hop has to go. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same helper. I would rather move every call site now.

Nothing else in these methods changes. The empty-string fallback, the order of handleCallback and onLoadFail, and the removal of the timeout callback all stay as they are. I still need to search the project for any remaining `.instance` callers, because each one would stop compiling. Tests should pin down three things. A repeated request_id is still flagged, while a first sighting is not. An empty id is handled as before. The ignorable-error answer fed to saveDisplayTime does not change.